The template box list screen does not work right. After the section data loads, the grid often stays empty or stale, because the adapter never refreshes. The screen also does not build cleanly against the current adapter library and stats API: its item list uses an unclear entity type, and stats calls go through an `instance` accessor. The loaded sections and entries should appear reliably, and the stats events should still fire.

Right now the activity keeps `items` as an `ArrayList` of a type named `a`, imported from an unclear package, and builds its adapter on that same list. When the response arrives, it appends each bean followed by its `list` entries and then calls `newAdapter.setNewData(items)`. Because the adapter already holds that exact list, `setNewData` returns early without notifying, so nothing redraws. The click handler reports stats through `AppEvents.instance.clickBeautifyNew` and `clickBeautifyHot`, chosen by whether `ctitle` equals "新上模板". The other callers are moving to call `AppEvents` directly as an object, so this accessor has to go here as well.

I'll type the list as the library's `MultiItemEntity`, which is what `PrettifyListFragment` and `TemplateItemClickListener` now use. That keeps the section beans and their entries in one heterogeneous list. For the refresh I'll call `setList(items)` and leave a short comment explaining why `setNewData` is no good here. I'd rather not give the adapter a fresh copy each time, because the click handler indexes the adapter's data by position and should keep seeing the same list. I still need to check that `setList` really refreshes when handed the adapter's own list, and doesn't clear it first and then copy from the now-empty list. The new/hot branch keeps the same title test. A test should check that once a response arrives, the adapter's item count equals all sections plus their entries, that the grid redraws, and that tapping an entry fires the right stats event.